The generated Jce structs, RoomListUserInfo among them, compare their fields through a JceUtil helper whose name, a, says nothing about what it does. Anyone reading or reviewing an equals method has to look up that helper to learn that it performs field equality, and the same name is reused for hashing elsewhere. Equality checks in these structs should call a helper whose name plainly says it tests equality, consistently across every struct that does this. The behaviour of equals should not change.

In RoomListUserInfo, equals first handles the trivial cases, then casts obj to RoomListUserInfo. It then chains JceUtil.a over each field in order: lUserId, lUidLocal, sNickName, sAvatarUrl, iSex, sCountryCode, sCityCode, lDistance, iMoney, iRank, iLevel, vUserActivityPrivilegeList, iAge, iVipLev and bSelf. String and list fields are cast to Object so that the object overload is chosen; the primitive fields go to the primitive overloads.

The root problem is the helper's name. In sibling classes, JceUtil.a also produces the per-field hashes in hashCode. A single name therefore covers two different contracts, told apart only by arity. I am moving every equality call to JceUtil.equals, and the hashing calls elsewhere to JceUtil.hashCode. I am not inlining Objects.equals or == here. That would spread ad-hoc comparison logic across many generated structs, and it risks changing how lists or nulls compare. Keeping the same helper under a clearer name keeps the semantics identical.

The field order, the short-circuiting &&, and the (Object) casts all stay as they are. The casts matter because they still pick the object overload for sNickName and the others. JceUtil needs the equals overloads matching every type used here, including long, int and boolean for bSelf. I should check that they exist and delegate exactly as a did. The other structs that call JceUtil.a, such as UserDataRsp and MomUserInfo, must be renamed in the same pass or they will stop compiling. A test should build two RoomListUserInfo instances that differ in one field, including null against non-null strings and the privilege list, and assert that equals still reports the same results as before.